WikiDialog has confusing local names. An int layout id is called `view`, right next to a `View v`. The `isInnerNewsUrl` parameter `url2` is easy to mix up with the `url` field, and the method builds a throwaway boolean before returning it. This should read clearly without changing behaviour.

In `onCreateView`, the result of `getIdentifier("tsi_dlg_wiki", "layout", ...)` is stored in an int named `view` and then passed to `inflate`. That reads as if a View were involved. I'll rename it `layoutId`, the same name PrivacyDialog's layout lookup (now `nViewId`) is getting. `isInnerNewsUrl` splits the `url` field on "/" and joins the scheme and host back together. It then checks whether the argument starts with that prefix. The argument is called `url2`, which invites confusion with the field. I'll rename it to `hint`, drop the `inner` temporary, and return the `startsWith` result directly.

Callers pass the argument by position, so the parameter rename probably doesn't affect them, though I'll confirm there are no reflective uses. Behaviour stays exactly the same. The split still indexes `arr[2]`, so a field value without a scheme and host still fails the same way. A small test should check that an argument sharing the field's scheme and host returns true and a different host returns false.